Our SharedPreferences lookups pass a bare 0 as the mode argument to getSharedPreferences. This happens in HotspotDB's internal-DB date and last-check helpers and in the hotspot service, scan task and connection history classes. A reader has to know that 0 means private to understand these calls. The wanted outcome is that every call states its mode by name, with behaviour left exactly as it is.

Today each call such as getSharedPreferences(SETTINGS_BUNDLE, 0) in isNewInternalDbAvailable, isUpdatedInternalDbCheckNeeded and the method that stores SETTINGS_INTERNAL_DB_DATE relies on the literal 0. That value is the same as Context.MODE_PRIVATE, so the literal means private, but nothing in the call site says so. The other files have the same pattern for the "hotspotservice" and "hotspot" bundles. Swapping in the named constant changes nothing at runtime. The same file is opened with the same mode, and reads and writes still go to the same keys. I am not choosing a different mode such as multi-process or world-readable. That would be a behaviour change and is out of scope.

The only thing to check is that Context is imported in each class where I write Context.MODE_PRIVATE. These classes already take a Context parameter or call on a context, so it probably is, but each one still needs a look. I want every remaining bare 0 mode argument across the hotspot classes caught in the same sweep, so a quick search for getSharedPreferences is worth doing. No new test is needed beyond the build compiling and the existing preference-backed behaviour passing unchanged.